The mouse handling in the quote table panel (press, drag, and replaying a held press) is private, and so is the tooltip and click handling in the UDS table. That keeps tests in the same package from driving them directly. The host also has no way to keep hold of the context menu it shows and later let it go. Both gaps need closing so these paths can be tested, with no change to how they behave.

Today handleMousePress, handleMouseDrag and forwardPendingPress in this panel are private. In UdsTable, showTooltip and handleMouseClick are private too. A test can only reach them by building real Swing listeners and sending events through them, which is fragile. The plan is to drop them to package-private. That keeps them off the public API but lets a same-package test call them with a made-up MouseEvent. I would rather not make them public or add test-only wrappers. The bodies stay as they are, so the ordering rules stay the same: the drag-handler check runs first in handleMousePress, and the pending press is replayed once before the flag clears. forwardPendingPress still needs its event source to be a QuoteTable, so any test has to build the event that way.

I also add a popupMenu field and a public showPopupMenu(JPopupMenu) method. It just stores the menu it is given, and passing null releases the stored one. Callers probably go through the host interface, so the callers and that interface still need a look. Tests should check three things. A press while contractDragHandler is active takes the drag path. forwardPendingPress does nothing when no press is pending, and does not replay the same press twice. showPopupMenu(null) clears the stored menu.